Across the camera app, size conversions call the utility library through an unclear name, `g1`, and methods `b` and `i`, so readers can't tell what the code does. The calls should read as the library's real dp-to-px and sp-to-px helpers, with the same behavior everywhere.

In DispatchBitmapOverlay the viewport margin is computed as `g1.b(0f)` before the bitmap is pinned to a corner chosen by rotation. The same unclear `g1` shows up in many adapters and watermark binders: `b` is used for dp values such as padding, toast offsets and the progress-bar radius, and `i` in a couple of watermark layouts. Reading each call site, `b` behaves like `SizeUtils.dp2px` and `i` like `SizeUtils.sp2px`. I'll map them one to one. I won't swap `i` to dp2px, even though padding in dp would look more natural, because that would change the layout sizes.

The job is mechanical. In every file I swap the import and each call. For fully qualified uses, as in Water42Layout and Water76Layout, I swap the qualified name. One comment in WaterView4Binder names `g1.b`, so it gets updated too. One of the affected files is Java, GradientProgressBar, which also needs its import changed. A margin of 0 still converts to 0, so the overlay viewport math stays the same. After the change, a build should show no `g1` reference left, and the watermark and list padding should render at the same pixel sizes as before.